The login tests cover SMS-code login, password login, staff login, registration and password reset, which are items B66, B67 and B70–B72. Two login paths have no coverage: one-tap login and login through another platform (B68, B69). Both need tests that pin down what happens when the needed service is missing. One-tap login on a device without the carrier service should fall back to the ordinary login page. The QQ login entry should be hidden when the QQ app is not installed, and a tap on it anyway should show a "not supported" message. In neither case should the user end up logged in.

The login test class runs under Robolectric with a test application. Its helpers open the login screen, tap views, wait on conditions, read the latest toast and find the next started activity. The existing tests cover logging in by SMS code, by password and as staff, plus registering and resetting the password, and the class comment lists B66, B67 and B70–B72. B68 and B69, one-tap login and login with another platform, are not tested at all. I want tests that fix how these two paths behave in a test environment, where neither the carrier's one-tap service nor the QQ app exists.

For one-tap login I start NeteaseLoginActivity directly. It probably checks the phone-state permission before it does anything else. I grant READ_PHONE_STATE on the application's shadow so the test reaches the carrier call itself and doesn't stop at a permission prompt. I expect that call to fail, so I wait until the activity is finishing. Then I assert that the next activity started is LoginMainActivity and that XSBCoreApplication reports the user as not logged in. I wait on isFinishing rather than checking right away because the fallback is probably asynchronous.

For third-party login I open the login page with the existing helper and find the view with id loginregister_qq. I assert its visibility is GONE, since the app is not installed. A hidden view can still receive a tap through code, so I tap it anyway. I then wait for the toast "QQ平台目前不支持" and check that no login happened. This covers both sides: the entry is not offered, and triggering it anyway fails cleanly. The tests add imports for Manifest, View, RuntimeEnvironment and NeteaseLoginActivity, and I widen the class comment to B66–B72.

A separate settings test drives SettingWebActivity against a local server. It turns out that SettingWebActivity builds its URL prefix from the base URL's scheme and host only, so the port is dropped and requests to a server on a non-default port go to the wrong place. I switch it to use the authority, which keeps the host and port, and I still drop the path. That fix belongs with the settings work, not these login tests.